Several names in the keyboard code are misleading. The commit method is called `commitText2`, the special-symbol panel is reached through an accessor named `getCandidateBar`, and some locals have names like `sb`, `fault` and `windowHeigth`. Readers keep confusing the symbol panel with the candidate bar. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

In PunctuationPopup's click handler, a tapped cell's text is stripped of whitespace and passed to `ime.commitText2`. The "more" cell does something different: it clears input and opens `ime.getKeyListener().getCandidateBar().getPopupWindow()` at the bottom of the keyboard view. That object is a SpecialSymbolPanel held in a field called `candidateBar`. So anyone reading the handler would think the candidate bar opens, when it is really the special-symbol panel. The "2" suffix on `commitText2` also says nothing; there is no second variant here that it is being told apart from.

I'm renaming these across the project rather than adding aliases, because keeping two names would keep the confusion alive. That means renaming the accessor to `getSpecialSymbolPanel` and the method to `commitText`. The callers in this file, SymbolPopup, RapidKeyActionHandler, the service's dismiss logic and KeyboardTest all have to follow. Behaviour must stay identical, including the horizontal and vertical branches, which both still call showAtLocation with the same arguments. The existing KeyboardTest, which taps "more" and asserts the panel is showing, should pass unchanged apart from the accessor name.